When a student scrolls the chapter list in the course screen back to the top, the collapsed header stays collapsed. It should open again. Also, after a chapter's verification code is accepted, the chapter does not open until the class is reloaded. Both should happen automatically.

StudentCourseActivity holds an appBarLayout and a reloadClazz routine, but nothing outside the activity has a way to reach them. So the chapter list, probably a fragment or adapter elsewhere, cannot tell the activity that it has scrolled to the top or that a verification code passed. I am adding two small public methods: onListScrolledToTop expands the app bar with animation, and onChapterVerified calls reloadClazz. This is simpler than having the list reach into the layout or repeat the reload logic itself. The app bar may not be ready yet, or may already be gone, so I guard against null. I also need to switch the AppLogger import from app.core.common.log to app.mobile.base.log.

The callers in the list and verification code still need to be wired up, and I need to check how they reach the activity. Tests should pin down that reaching the top expands the header and that a successful verification triggers one reload.